In SidekickTeahouse, the name of some local variables says nothing about what they hold. The URL-building helper calls its query-parameter key "jointWay". The greet cooldown check calls its millisecond threshold "limitSec", which suggests seconds. Rename these so readers aren't misled. Behaviour must stay exactly the same.

The URL helper returns baseUrl unchanged when regCode is null or empty. Otherwise it appends "sidekick_snackshop=" plus the code, using "&" if baseUrl already contains "?" and "?" if it does not. The string holding "sidekick_snackshop=" is named jointWay, which reads like a separator rather than the parameter key. In the cooldown check, limitSec holds 30 * 2000 + 17 * 1000. That is a millisecond count compared directly against a difference of System.currentTimeMillis() values, so the "Sec" suffix is wrong. I'll rename them to paramKey and cooldownMs.

This is a naming-only cleanup, in line with similar renames in sibling classes such as SidekickBarista and TeammateCafe. It touches no logic. The expression values, the >= comparison and the join-character choice all stay exactly as they are. Existing tests should pass untouched. If I add any, they should check that the ? versus & choice and the empty-code passthrough are unchanged, and that the cooldown boundary holds at exactly the threshold difference.